The map tile download talks to the HTTP client through a handful of wrapper classes and single-letter methods whose meaning is unclear, so nobody can tell at a glance what the timeouts are, how the request is built or what counts as a successful response. The tile cache should use the HTTP library's own documented API directly, with identical behaviour: the same connect and read limits, the same User-Agent, and null for any failure, empty body or oversized tile. The other HTTP callers in the app are being brought in line the same way.

Today the shared client in TuilesOsm is built with vz2 and wz2 through calls named a(8L, TimeUnit.SECONDS) and b(15L). Each request is assembled with yo3 and zo3 and executed with lj3(http, requête, false).d(). The response is read through it.v and it.l?.a(). Judging by how they are used, these correspond to connect timeout, read timeout, URL, header, GET, build, newCall/execute, isSuccessful and body bytes. Only the call sites hint at that, though, so every reader has to guess. b(15L) carries no unit, and I take it to mean seconds, which is probably what the surrounding code intends. I am replacing all of this with OkHttpClient.Builder, Request.Builder, http.newCall(...).execute(), isSuccessful and body?.bytes().

I keep the rest of telecharger as it is. The response is still closed with use. The function still returns null on a non-success status, a missing body, an empty body, or a body of 1,000,000 bytes or more. The catch on Throwable still covers everything else. That catch now also absorbs any IllegalArgumentException from toHttpUrl() when urlTuile produces an unparsable string, so a bad coordinate still yields null rather than a crash. I also keep the client as a single shared instance instead of building one per download.

The same migration happens in MiseAJourApp and SupabaseClient. pw4 loses its MediaType helper, so the unnamed wrapper classes probably have fewer users afterwards, and whether any can go needs a look once every caller is moved. A test against a local server should pin down several cases. A 200 with a small body returns those bytes. A 404 returns null. An empty body returns null. Exactly 1,000,000 bytes returns null and 999,999 does not. The User-Agent header equals agent("0.49.4"). The client reports an 8 s connect timeout and a 15 s read timeout.